The Butcher's and the Farmer's work activities each carry their own private copy of the same "walk to a spot" routine. It counts as arrived within two blocks, fails when the walk ends short, and restarts when the target moves. The two copies have already drifted in field names. In the Farmer, the walk also shares its movement state with the Farmer's job movement, so one can clobber the other. I want a single shared walk-to-spot behaviour that both professions use, behaving exactly as today, with each activity stopping it cleanly when it stops.

Today ButcherActivity has a private walk(ctx, spot) backed by two fields, move and moveTo. If the NPC's block position is within a squared distance of 4 of the spot, it is DONE at once. Otherwise it creates a MoveActivity to the spot at speed 0.6F, or recreates it when the spot no longer equals moveTo, and ticks it through tickOuter. While that returns RUNNING, the walk keeps running. Once it stops running, the helper stops and clears move, then re-checks the distance to decide between DONE and FAILED. FarmerActivity has the same method, word for word, except that it remembers the target in walkingTo.

The duplication is one problem; the Farmer has a worse one. There the helper writes into the same move field that the job path uses for its own MoveActivity to job.target(). A bone-meal walk that is still running can leave move non-null. The job branch then probably treats it as job movement, or overwrites it with a new MoveActivity without stopping the old one. So the walk needs its own state that nothing else touches.

I'll pull the routine into a small class in the brain package. It owns the MoveActivity and the remembered target, and exposes tick(ctx, spot) and stop(ctx). The logic stays the same: the two-block test, speed 0.6F, restarting on a changed spot, the immutable copy of the target, and the final distance check. The one difference is that the tail of tick calls stop itself. I prefer a per-activity instance to a method on WorkActivity. That choice keeps the walk's fields off every other work activity. It also lets the Farmer keep its separate job move beside an independent walk. A static helper would force each caller to thread the move and target through by hand, which is what the copies already do.

Each caller then needs a few changes. ButcherActivity drops move and moveTo, holds a final instance, and routes its three destinations through tick: the storage door, the butchery spot and the target animal's position. Its doStop calls the walk's stop instead of clearing move. FarmerActivity drops walkingTo and the helper, keeps its own move for jobs, and calls walk.stop both in doStop and right before it creates the job's MoveActivity. That way a bone-meal walk in progress never outlives the switch to a job.

There are a few edge cases to preserve. Starting within range must return DONE without ever creating a MoveActivity. A target that shifts by a block, like a wandering animal, stops the old walk and starts a new one, the same as today. stop must be harmless when nothing is under way, because doStop and the Farmer's job start may call it with no walk running. The Butcher uses one walk for several destinations in turn, which matches the single move field it had before.

Tests should pin down the following. tick returns DONE immediately inside distSqr 4, and FAILED when the MoveActivity finishes with the NPC still farther away. A changed spot stops the previous MoveActivity before creating the next one. Repeated stop calls are safe. Stopping either activity leaves no walk running. In the Farmer, taking a job while walking for bone meal stops that walk first.